In the seller's goods list, refreshing an offer moves it to the top, and deleting an offer removes its row. After either action, the product photos can show on the wrong rows. Each row should keep showing its own product's photo after a refresh or a delete.

MyGoodsAdapter keeps cached bitmaps in a `caches` array indexed by list position, separate from `dataList`. The delete handler removes the matching entry from `dataList` but leaves `caches` alone. Every later row then reads the bitmap of the row that used to sit at its index. The refresh handler moves the offer at `i` to index 0. That shifts rows 0..i-1 down by one, but their bitmaps stay put; the existing comment already admits this. Rebuilding the cache would mean reloading every image. I'd rather move `caches` in step with `dataList`.

On delete I shift everything after `i` left by one and null out the last slot. On refresh I save `caches[i]`, copy 0..i-1 forward by one, and put the saved bitmap at index 0. When `i` is 0 that copy has zero length, so nothing moves. The test should record each visible title's pixel color. It then refreshes the third row and checks that every row still shows its own photo. It deletes the top row and checks the same again.